The tips preferences store is internal and does not line up with the TipsPreferences interface. The interface's getter/setter pairs for tip ids and the current tip should become plain properties. The store should be usable from tests outside its module, such as a tips-server test that builds DefaultTipsManager directly.

Right now DefaultTipsPreferences is internal. It exposes acknowledgedTips and maxTipID through delegates backed by the "UserTips" IcePreferences, with the tip id going through a PreferenceDelegateTranslator. The TipsPreferences interface still declares setTipIds/getTipIds and setCurrentTip/getCurrentTip as functions. I'm reshaping the interface into two properties: tipIds as a List<Tip.Id> and currentTip as a nullable Tip.Id. The class then only needs to rename its overrides so they bind to acknowledgedTipsDelegate and maxTipIdDelegate. I'm keeping the existing delegates rather than writing explicit getters and setters, so storage and translation stay as they are.

I'm also dropping `internal` here, and on DefaultFaultingTipsAndTrainingVideosCache, so a Robolectric test can wire the real classes against a mock server. Callers of the old accessor functions probably need updating to property syntax; I still need to check them. A test should confirm that currentTip round-trips, including null, and that tipIds persist across instances.